The meeting module is full of explicit casts on view lookups, such as the casts on `holder.getView(...)` in `ApplyAdapter` and on `findViewById(...)` in other screens. These casts add noise and lint warnings. Please clean them up across the module without changing how any view is bound or behaves.

In `ApplyAdapter`, both `convert` and `convertWithPayloads` fetch the `SlideApplyLayout` with an explicit cast on `holder.getView(MeetingResources.Id.meeting_item_apply_ly)`. Sibling classes do the same: `AudioItemDelegate` casts `ItemViewHolder.getView`, and `AudioNormalFragment` casts `findViewById`. The casts are probably redundant. The holder's `getView` is likely generic over the view type, and `findViewById` is generic when compiling against API 26 or newer. I still need to confirm both before dropping the casts, or the build breaks.

Without the casts, the compiler infers the type from the assignment target. A wrong layout id still fails with a ClassCastException at that assignment, just as before, so runtime behaviour stays the same. I keep casts that are not on a view lookup, such as the `AnimationDrawable` cast on `getDrawable()`. The same sweep applies to other files in the module. No new test is needed: a clean compile, plus the existing bind paths still showing the right content and tags, pins it down.